The contacts data source cannot be treated as a closeable resource, so code that owns it cannot release it the same way as its other dependencies. It should be closeable, with closing being harmless and never breaking later contact reads or writes.

Today ContactsDataSource is a plain interface of suspend functions that load and modify device contacts, raw contacts and groups for one sync account. It does not extend Closeable, so owners that manage their dependencies as closeables cannot include it. The delegating reader and repository are also moving to hold a ContactsDataSource instead of ContactLocalStorage, so the interface itself needs the capability. The method mapping in those classes still needs its own look.

Nothing in the source holds a long-lived handle, because each provider cursor is closed where it is read. So I extend Closeable and give close() an empty default body in the interface. That avoids touching every implementation separately. Java implementers may need a look, depending on how Kotlin default methods compile for them. Closing must be a no-op: calling it twice must not throw, and calls made afterwards must still work. A test should pin both of those down.